The collage editing screen is hard to read because it passes raw literals where framework constants exist. Every horizontal list is built with an orientation of 0. The background and filter fetches use a request method of 1. The keyboard show and hide helpers look up the system service by the string "input_method". A reader has to know or guess what each literal means, and one comment exists only to explain such a value. The code should say what it means directly. Behaviour must not change at all, so no list, network call or keyboard action works any differently.

This activity configures many horizontal RecyclerViews. They include the puzzle layout picker, the blur thumbnails, the background packs and their sub-colours, the filter strip, and several font colour and gradient pickers. Each one gets a LinearLayoutManager built with an orientation argument of 0. Two network calls pass 1 as the method: the StringRequest to CommonUtils.backgroundUrl and the FilterListRequest to CommonUtils.filterUrl. ShowKeyboard and hideKeyboard both call getSystemService("input_method"), and ShowKeyboard carries a comment that exists only to say this string is the name behind Context.INPUT_METHOD_SERVICE.

The literals work because they match the framework values. RecyclerView's horizontal orientation is 0, Volley's Request.Method.POST is 1, and Context.INPUT_METHOD_SERVICE is "input_method". Nothing is broken at runtime. The problem is readability and fragility: a reader sees 0 and might think of vertical, or sees 1 and cannot tell it means POST. The string service name also skips the compiler check that the constant gives.

I'll swap each literal for its named constant. For orientation I use LinearLayoutManager.HORIZONTAL. It is the form most Android code uses and needs no new import, since LinearLayoutManager is already imported. RecyclerView.HORIZONTAL would also work, but it is less idiomatic in this call. For the method I use Request.Method.POST, which means importing com.android.volley.Request next to the existing Response and VolleyError imports. FilterListRequest takes the method as an int in its constructor, so passing the same constant there is fine. I still need to check that its constructor forwards the value to Volley unchanged and does not treat 1 specially. For the keyboard I use Context.INPUT_METHOD_SERVICE. Context is probably already imported because the activity uses it elsewhere, but I'll confirm before compiling. The comment in ShowKeyboard loses its explanation of the string, because the constant now explains itself. I keep the part that says exceptions are swallowed and the keyboard stays as it was.

I considered a small helper for building horizontal layout managers, since the same construction appears about a dozen times. I'm not doing that. It would change the structure instead of just naming values, and the inline form is already clear once the constant is there.

Edge cases are few because every substitution is value-identical. I need to catch every occurrence. The colorRecycler is configured in two places, once inside the background sub-adapter callback and once in the filter setup, and both must change. The font pickers are built from both ProcessActivity.this and a passed-in activity reference. The reverseLayout argument stays false everywhere. I'm not touching the odd response.toString() call in the background listener or any other behaviour nearby.

No other file needs to change. A test cannot tell the constants apart from the literals at runtime, so the useful check is behavioural. The lists in the layout picker, blur, background, filter and font panels should still scroll horizontally. The background and filter endpoints should still be hit with POST. Focusing a text field should still raise the soft keyboard, and hiding should still dismiss it. A lint run should also report no hard-coded orientation or service-name warnings in this class.